The Group model still refers to a thread mode called LazyThreadMode and an equality helper called Objects2. These do not match what the other serializable model classes are moving to, and they probably do not line up with the Kotlin runtime. Group should use the standard Kotlin lazy thread-safety mode and the standard Kotlin null-safe equality helper. Its behaviour must stay the same: the list serializer is created lazily in publication mode, and equals compares the same six fields.

Group keeps a childSerializers array. The first five slots are null, and the sixth holds a lazily built serializer for the list property, created with Lazies.lazyOf, LazyThreadMode.PUBLICATION and a ConstantFactory(2). The equals method compares customGroupId, groupDescription, groupId, groupName, status and firstPartyCookies one by one through Objects2.areEqual. It is unclear what LazyThreadMode and Objects2 are. The sibling classes that change alongside this one (IntListValue, WishListProduct, PromotionArgs, VisualSearchResponse) are moving to kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. Group should match them.

So I pass LazyThreadSafetyMode.PUBLICATION and call Intrinsics.areEqual, and I import both. I am keeping the Lazies.lazyOf call itself. Some siblings switch their factory call to LazyKt.lazy, but WishListProduct keeps its own lazyOf helper. I still need to check that Lazies.lazyOf accepts the stdlib enum; if it does not, that helper has to change too. Publication semantics must hold: the factory may run more than once under concurrent first access, but only one result is published.

Intrinsics.areEqual is a null-safe equals, so two null fields still compare equal, and null against non-null does not. The equals check should otherwise be unchanged. A test should check three things. First, equals treats matching nulls as equal and fails when any single one of the six fields differs. Second, childSerializers has non-null only at index 5. Third, repeated reads of that Lazy return the same serializer instance.